On the order detail screen, a rent request can be sent using the "soon" status of the car from the last full refresh rather than the car currently displayed. After a car-order update, the request should reflect that car's status, so the wrong flow isn't triggered.

Right now the `isSoon` field is assigned only in the full refresh path, from `car.getSoon()`, where it also toggles `ll_no_admin`. `showCarOrder` reads `car.getSoon()` into a local `soon` and updates the car number, name and other views, but never writes the field. As a result, `getRentRequest` keeps using whatever value the last full refresh left. If the car shown changes through `showCarOrder`, the request carries a stale flag. The comment near the first assignment even records this limitation.

The simplest fix is to assign `isSoon = soon` in `showCarOrder` alongside the local it already reads. I'd rather not force a full refresh just to sync one field. I'll also reword the comment so it no longer claims the field is set only in one place. It still needs a check whether `showCarOrder` should toggle `ll_no_admin` too. A test should load a car with one soon value, call `showCarOrder` with a different one, and confirm `getRentRequest` uses the new value.